Windows native builds break now that the platform's operating system gives its name as a property rather than a method. The Win32 build should again find its OS-specific sources by the platform's OS name, in the same way the POSIX build does, so that Windows binaries compile.

The Win32 command finds its OS source with `n.os.named(nativePlatform.os.name(), Win32OsNativeSource::class.java).get()`. The new POSIX command reads `nativePlatform.os.name` as a property. So the OS type on `NiagaraNativePlatform` probably now exposes `name` as a Kotlin property, and the `name()` call no longer resolves. The fix is to read the property. I still need to check for other `os.name()` callers elsewhere.

I could copy the POSIX approach of `findByName` with a nullable result, but I will not. The doc comment here says the OS source must exist for the platform's OS name, or `get()` fails. The typed `named(..., Win32OsNativeSource::class.java)` also gives a non-null `Win32OsNativeSource`, which the Win32-only resource and manifest settings need. Arch and platform stay optional through `findByName` and nullable casts. A test should check two things: the OS source that matches the platform's OS name is picked up and its `ccFiles` are included, and a missing OS source still fails.